The guest login activity compares raw numbers to decide what to do. It checks 36865 for landscape, 768 for a cancelled hand-off, 90000 for the guest-play request code, and 769, 770 and 786–788 for the store app's result codes. The same values appear as bare literals in the main activity, the AIR context and the initializer, so nobody can tell what a number means or whether two places agree. The goal is for these checks to refer to named values shared with the rest of the SDK, with behaviour left exactly as it is today.

Right now the activity's onActivityResult reads "extrakeyResultCode" from the returned Intent, defaulting to -1, and returns early with no result and no finish when the code is 768. In the switch on the request code, the 90000 branch cancels when the result is RESULT_CANCELED or there is no data. Otherwise it acts on the cooperate code. For 769 it pulls the guest id and OAuth token extras and returns RESULT_OK with the data. For 770 it builds a fresh Intent for a member start. For 786, 787 and 788 it cancels but passes the data along. setGuestOrientation picks landscape only for 36865 and portrait for everything else. The comments explain these numbers, and that explanation is the only documentation they have.

The cause is that the store-app protocol's request and result codes were never given names. The other call sites already use, or are about to use, named constants. Examples are AppStoreUtil.RequestCode.GUEST_INITIALIZE and GUEST_UPGRADE, AppStoreUtil.ResultCode with its CANCEL, Success, Failure and Register groupings, DmmSdkSetting.GUEST_ORIENTATION_LANDSCAPE and PORTRAIT, and DmmGuestLoginActivity.START_TYPE_MEMBER. This file should use the same names, so the meaning of each code lives in one place. I'll take CANCEL for 768 and RequestCode.GUEST_ID for 90000. Success.GUEST_PLAY and MEMBER_PLAY stand for 769 and 770. Failure.GUEST_REGIST, GUEST_APPLICATION_INSTALL and GUEST_UPGRADE_CHECK cover 786 to 788. The orientation check compares against DmmSdkSetting.GUEST_ORIENTATION_LANDSCAPE, which means importing DmmSdkSetting.

I could define private constants inside this activity instead, but that would repeat the problem in a new form. The values belong to the store-app protocol and to DmmSdkSetting, and Initialize sets the orientation through DmmSdkSetting as well, so both sides need to share one definition. For switch labels to keep compiling, the constants have to be compile-time int constants (static final primitives). I need to check how they are declared in AppStoreUtil and DmmSdkSetting. I also need to confirm each named value equals the literal it replaces. In particular, CANCEL must be 768 (0x0300, which DMMContext already uses). The Register codes fall in the 0x0321–0x0325 range, so the three Failure constants must not collide with them.

Behaviour has to stay the same at the edges. An unset orientation still falls to portrait, because only the landscape constant selects landscape. The early return on CANCEL still fires only when the result is OK and data is present. Any code outside the named cases still reaches the default branch, which drops the data. I'll rewrite the comments to name the constants instead of the numbers, and drop the one that only said what 90000 was, since the constant name now says it.

A test should pin the numeric values of every constant used here to the old literals. It should drive onActivityResult with the GUEST_ID request code and each cooperate code, then assert the result code, whether the data or a fresh Intent is returned, and whether the activity finishes. It should cover the CANCEL case leaving the screen open, and check that orientation is landscape only for the landscape setting.